The end-of-game window's Continue button is stored in a public field whose name is misspelled as `m_btConitnue`. Because the field is public, the typo spreads to every caller and test that reaches it, and it makes the button hard to find by searching for "continue". Other misspelled identifiers sit in related table code too. Fix the spelling so the button is reachable as `m_btContinue`, and update every reference to it. Button behaviour must not change: when it shows, its hiding for lookon spectators, touch handling, and attach/detach.

Right now `CGameEndWnd` keeps its Continue button in `public CBtnBase m_btConitnue`. The whole button lifecycle goes through this field. `AttachBtnOp` builds the button lazily from `res_ContinueBtn`, splitting the bitmap into three equal frames, and attaches it hidden. The display path shows it only when the game data is not in lookon mode. The hide path calls `ShowButton(false)`. The touch handler forwards down, up and move events to it. `DetachBtnOp` detaches it and sets it to null. Every one of these uses the misspelled name, and so does anything outside the class that reads the public field.

Nothing is broken at runtime. The problem is the typo itself. "Conitnue" doesn't come up when someone searches for the Continue button, and since the field is public, each consumer has to copy the mistake. The tests already do this: they assert `wnd.m_btConitnue.IsVisable()` and tap it directly. The same cleanup also fixes nearby misspellings in the table view, such as `nViewChiar`, `ChanegTrustCaption` and `m_virutalId`. It also renames `IsStop` to `IsMoving`, because the deal animation keeps playing while that call returns true, so the old name said the opposite of what it meant.

I'll do a straight rename and keep the field public. I could make it private and add a getter, but the tests tap the button object directly, and hiding it would change the class's surface for no behavioural gain. An accessor named correctly would also leave the misspelled field in place. Since every use is a plain reference, a rename keeps the control flow exactly the same. That includes the null guards, the lazy creation in `AttachBtnOp`, and the reset to null in `DetachBtnOp`, so the next attach still rebuilds the button.

The main risk is code that finds the field by name as a string and not as a Java reference. The tests have a reflective `Table.field(obj, "name")` helper. Any call that passes "m_btConitnue" as a string would still compile and would only fail at runtime. I'll grep the whole project, tests included, for the old spelling as a string as well as an identifier. Layout files, resource keys and logging probably don't mention it, but the same search will confirm that. The button's id comes from `btnEnmu.ID_BT_CONTINUE`, which is spelled correctly, so ids and positions from `rectXGame.ID_BT_CONTINUE_Pt` are unaffected.

Outside this class, the end-game test in the card tests needs its references switched to `m_btContinue`. Any other caller that touches the public field needs the same change, and the compiler will flag those. The table-view renames go in alongside: the trust-caption method on the menu display, the player's virtual-id field, and the deal animation's moving check. Their declarations in other classes have to be renamed together with their call sites.

The tests should pin down that behaviour stays the same under the new name. After a normal game end, `m_btContinue` is visible, and tapping it closes the window, clears the restart timer and brings back the start button. In lookon mode the button exists but is not visible. If both of those pass unchanged except for the field name, along with the deal-animation test now checking `IsMoving`, the rename hasn't changed any logic.